Shop category rows sometimes show the wrong tagline. A category whose name is not one of the known ones keeps whatever tagline the recycled row showed before, so it can carry another category's description. Unknown categories should show an empty tagline instead.

In onBindViewHolder of ShopCategoryAdapter, both txtCategoriessubName and txtExpandCategoriesSubName are made visible on every bind. An else-if chain over model.getName(), compared with equalsIgnoreCase, then sets the tagline text for known names, ending with "Loose Gemstones". The chain has no final else. Because RecyclerView reuses holders, a name that matches nothing leaves both TextViews with text from an earlier bind. The comment above the block even describes this behaviour.

The smallest fix is a closing else that sets both views to an empty string, and I will update the comment to say so. I could hide the views instead, but every bind already sets them visible, so clearing the text keeps that logic as it is. Resetting the text before the chain would also work, but it is more churn. A test should bind a known name and then an unknown one to the same holder, and check that both tagline views are empty.